The LayoutsBinding constructor takes parameters called obj, view, relativeLayout, relativeLayout2 and relativeLayout3. These names don't say which layout becomes topLayout, middleLayout or bottomLayout, so a caller can swap arguments without noticing. The parameters should have descriptive names, in line with the other binding classes.

Right now the LayoutsBinding constructor passes obj and view to the ViewDataBinding super constructor along with zero observed slots. It then assigns relativeLayout, relativeLayout2 and relativeLayout3 to topLayout, middleLayout and bottomLayout, in that order. The Javadoc already warns that swapping arguments swaps the fields with no error. The numbered names give the reader no help, because all three share the RelativeLayout type and the compiler cannot catch a mix-up. I'll rename them bindingComponent, root, topLayout, middleLayout and bottomLayout. That matches the fields, and it matches the naming the sibling bindings use, such as RecyclerBinding and AccountsHostBinding.

Since the parameters now shadow the fields, the assignments need this. to stay correct, and they already have it. The rename must not change the order, the slot count of 0, or the signature types, so callers compile unchanged. A test should build the binding with three distinct layouts and assert that each field holds the expected one.